The loading screen no longer builds against the reworked networking layer. Requests now return standard HTTP response wrappers, the API accessor and model packages have moved, the "age" query parameter should carry the user's age rather than a site id, and the brand logo is now keyed by theme name. Separately, the first answer to arrive can be lost because the state holder isn't ready yet, and fractional payout rates are truncated to whole numbers. Loading should build again, keep every response it receives, and show payouts at the full configured rate.

Today LoadingViewModel reads each fetch result through a `.data` property and gets the client from `OffersApi.getInstance()`. It imports AppConfig and Offer from flat packages. The API interface now declares plain retrofit2 `Response<...>` return types, and its surveys method is `fetchSurveys` rather than `getAds`, so none of this compiles any more. The models have moved too: AppConfig is under app.config and Offer under app.offers. So I point the imports there, switch to `OffersApi.getApi()`, and read each payload with `body()`. This keeps the existing null fallbacks working as they are. For config, a null body still falls back to the default RemoteConfig. For campaigns it still falls back to an empty ArrayList. Offers and surveys still store whatever `body()` gives, including null, which probably happens on a non-success status.

All four requests put `config.siteId` in the slot that the interface binds to the "age" query parameter. The interface names that parameter `age`, so I send `config.userAge` in all four. I should check that AppConfig actually exposes userAge, since the other files suggest the config class is being reshaped.

The lost-response problem comes from how the placeholder is created. When no VPN is reported, the code puts an empty ConfigResult into `_uiState` with `postValue` and then calls `requestConfig()` straight away. But `postValue` only schedules the assignment on the main thread. Every fetch writes into `_uiState.value?.…`, so if an answer comes back before the posted value lands, the safe call finds null and throws the result away without any error. Assigning `_uiState.value` directly makes the placeholder exist before any request is started. That requires this path to run on the main thread. It probably does, since it is part of the view model's start-up, but I want to confirm where it is called from. I prefer this to adding a null check in each fetch, because a check would just lose the data in a different place.

`applyBrand` looks up the logo with `ConfigRegistry.brandLogos()[cfg.brandId]`. The registry and RemoteConfig are now keyed by theme, so the lookup becomes `ConfigRegistry.themes[cfg.themeName]`. The `!!` stays. A theme name with no entry still throws, and I keep the comment saying so rather than silently defaulting. That behaviour is the same as before, not something this task fixes.

`formatPayout` multiplies by `BigDecimal.valueOf(payout.toLong())`. That drops any fractional part of the rate, so a rate of 1.5 is treated as 1. Building the BigDecimal from the rate's string form keeps the exact value whatever numeric type the field has, and BigDecimal's string constructor accepts exponent notation. The fallback branch gets the same fix. That branch still strips non-digits and adds the "Up to" prefix, so "500 coins" at a rate of 2 still gives "Up to 1000". A payout with no digits at all still leaves an empty string, and `toBigDecimal` still throws on it.

Tests should pin down several things. The placeholder state must be non-null as soon as the view model starts on the non-VPN path. A config response that arrives immediately must end up in `appConfig`. A fractional rate must scale a numeric payout exactly. The "500 coins" case must still produce "Up to 1000". The age value must be passed as the fourth argument of each request. A null body must still produce the default RemoteConfig and an empty campaign list.